ZoomScrollView misbehaves in two situations. It crashes on layout when no zoom target was found during inflation. When a touch gesture is cancelled instead of released, the content can stay stuck zoomed. It should tolerate a missing target and always reset after a cancelled gesture.

Right now onSizeChanged reads zoomTarget.getMeasuredWidth() and getMeasuredHeight() unconditionally. The comment there openly assumes zoomTarget was found during inflation. If the layout has no suitable child, the first size change throws a NullPointerException. With no target there is nothing to zoom, so I'll return early when zoomTarget is null rather than make up base dimensions. Other places that touch zoomTarget, such as the move handling and animateReset, probably need the same check, and I'll look at them as well.

In the touch handler, only ACTION_UP clears zooming and calls animateReset. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead. The view then keeps zooming set and stays scaled. I'll let ACTION_CANCEL fall through to the same branch so that a release and a cancel behave the same way. Tests should cover two cases: inflating without a target and then laying out does not crash, and dispatching ACTION_CANCEL in the middle of a zoom clears zooming and runs the reset.